The video screen's elapsed/total time labels can be wrong. Durations of an hour or more wrap around, and the output follows the device's locale and time zone. Also, tapping replay can end up with the progress updater running more than once. Times should read as plain minutes:seconds, and replay should restart cleanly.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and no locale. It puts the milliseconds into a Calendar and formats the date. That treats a duration as a point in time. The minutes field wraps at 60, so 65 minutes shows as 05:00. It also goes through the default time zone, and on a zone with a non-whole-hour offset the minutes come out shifted. The default locale's digits can leak in too. I'll do the arithmetic myself: whole seconds, then total minutes and the remaining seconds, formatted with Locale.US so the digits stay ASCII. Minutes will no longer cap at 59, so a long video shows something like 75:03 rather than wrapping. A test should check 0, 59999, 60000 and a value over an hour.

In the repeat click handler, I post runnable again with postDelayed. If a callback is still queued from before, there will be two running at once, and the updates double up. I'll call removeCallbacks(runnable) first. A test should check that only one update loop runs after repeated replays.